Two problems show up in the playlist managers. When a load hits a file that is not a playlist (garbage text or a couple of zero bytes), it fails but leaves the status at LOADING. Receivers get a PLAYLIST_NOT_LOADED broadcast that says LOADING, and the manager still looks busy. Such a load should end as ERROR_LOADING and no longer count as loading or expanding. Separately, after an expansion AudioService is handed the old source playlist instead of the expanded one. It should get the playlist it will actually play.

Right now loadPlaylist treats a failed read exactly like a cancelled one. The check `!loader.isCancelled() && !loader.isFailed()` skips both cases, returns null, and leaves the status as the caller set it, which is LOADING. The broadcast comments even describe LOADING as meaning "cancelled or failed". So loadFailures in the test expects LOADING for a non-playlist file. I'll split the cases. A failed read gets ERROR_LOADING, and a cancelled one still leaves LOADING, since cancellation is a different outcome that the caller already handles. The same split goes into each manager variant, and the broadcast comments drop the LOADING case. In the test, both the text file and the two-byte file should expect ERROR_LOADING. I'll also assert that the status reads ERROR_LOADING and that isLoadingOrExpanding returns false, so the state is checked and not just the broadcast.

In the expand path, onPlaylistExpanded receives the source playlist (playlist / currentPlaylist / oldPlaylist, depending on the variant) rather than the expanded one. I'll pass the expanded playlist instead, still before currentPlaylist is replaced. The expand test then asserts that AudioService.playlist is the same object as the expanded one. While I'm in there, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control can still reach the later code. Returning right there keeps a cancelled expansion from going any further. Other variants that are not covered here probably need the same edits and should get a look.